The expert skill tab on the expert profile screen no longer builds. The shared fragment base class, the skill-list bean, and the way the current user's head info is read have all been reworked, and this fragment still uses the old hooks and names. Its sibling fragment and the host activity are being moved over at the same time. The skill tab needs to follow the same lifecycle as the other fragments. Its presenter must be injected and attached. Its content should load the first time the tab is shown, and it should still rebuild correctly after a login.

Right now ExpertSkillFragment overrides an inject() hook that calls getPresenter().attach(this). Its setup sits in loadData(). That method casts hostActivity to HomeExpertInformationActivity and reads the account id, online flag and isSelf from it. It also fetches the logged-in user's head through presenter.getDataManager().getUserHead() and builds a fresh Items/MultiTypeAdapter registered against HomeExpertDataSkillListBean. onActivityResult calls loadData() again on a successful login. The comment explains that no clear() is needed because everything is rebuilt.

The new BaseFragment changes the contract. In onCreateView it inflates and binds once. Then it calls initViews(), copies presenter into mPresenter, calls presenter.attachView(this) itself, runs initData(), and defers lazyLoadData() until the fragment is both created and visible. So the subclass is expected to fill in the presenter through Dagger inside initViews(). My override becomes getFragmentComponent().inject(this). I must not attach the view myself, because the base class already does that right after initViews. Attaching a second time would be redundant at best. I'll rename loadData to lazyLoadData, both the override and the call in onActivityResult, and update the javadoc on setExpertArguments so it points to the right method.

I considered keeping a separate inject hook or calling attach by hand, the way the old code did. That would fight the base class and leave this fragment different from ExpertDetailsFragment, which makes the same move. The login reload calls lazyLoadData() directly, which bypasses the base class's first-load flag. That is what I want here, since the reload has to run every time. It stays safe only because the method rebuilds items and adapter from scratch and never appends to the old list.

Other things have to line up as well. The bean is now HomeExpertDataSkillList. It appears in the field, in the adapter registration, and in the setExpertArguments parameter. The host activity already builds a HomeExpertDataSkillList and passes it in, so the "skill" parcel key stays as it is. The head lookup becomes getDataManager().queryHead(). The sibling fragment and the activity reach queryHead through presenter.getComponent(), so I still need to confirm that the data manager this presenter exposes has queryHead. The fragment component also needs an inject method for ExpertSkillFragment, and that needs a look. hostActivity is still set in the new onAttach, so the cast keeps working.

A test should pin down a few things. After view creation the presenter is non-null and attached exactly once. lazyLoadData picks up accountId, isOnline and isSelf from the host activity and the head from the data manager. A login-success result rebuilds the list without duplicate rows. A HomeExpertDataSkillList passed through setExpertArguments is read back under the same key.